The in-app web page screen sends the logged-in user's Authorization header with every page it opens, including outside pages such as news links, and with every link followed inside the page. The session credentials should go only to the app's own server. Other sites must get the page without them, and our own pages must keep working.

The web view activity builds a header map in two places and always puts LocalSession's authorization into it. The first is the initial load of the intent's url. The second is the WebViewClient branch that reloads a followed link itself through webView.loadUrl. Neither place looks at where the url points, so a news item linking to an outside host receives the header, and so does any link followed from there.

I want to gate both places on whether the url belongs to the API host, and keep that knowledge with RoboSpiceService, which already owns the API base. Whether it already has a helper for this, or I have to add one, still needs a look. The check should compare the host properly rather than use a loose prefix match. The other override branches are left as they are.

A test should open a news link to an outside host and confirm no Authorization is sent on the first load. It should then follow a link under getApiBase() and confirm the header is present. Finally it should follow another outside link and confirm the header is gone again.